Signing in and adding two saved places quickly, with the second added before the service has answered the first, leaves the app's record of server ids wrong. Both answers end up filed under whichever place was added last, so one place has no id and later deletes can hit the wrong entry. The current-conditions wind line should also show a report given in tenths as reported, for example "7.5 mph" with its direction, and show "N/A" when no wind is reported. Tests should cover both cases.

In MainCityActivity, the FETCH_CONTEXT_MODIFY_SERVER_ADD answer stores the returned labelId against mCurrentAddToServerUserLocation. That field holds the location of the most recently started add, not the one this request was made for. When a second add starts before the first answer comes back, both answers land on the second location, and mLocationsMap ends up with one entry where it should have two. The request body already carries label, latitude and longitude. I will rebuild the location from those fields, so each answer goes to its own place and the shared field no longer decides it. The remove request will also send the label alongside the locationid.

The existing j13 test hides this, because it waits for each add's answer before starting the next one. I will start both adds back to back and then require mLocationsMap to reach size 2. After a restart, the list order comes from the order in which the adds reached the service, and that is not guaranteed to be MAD then GB. So the test will read saLocations once it holds two entries, expect that order, delete the first entry, and after another restart check that only the second one remains.

For wind, the display code probably assumes a whole-number speed. That code still needs a look. The conditions test will set the cached report's windspeed to "7.5" and expect a direction (one or two compass letters, or "Variable") followed by "7.5 mph". It will then set windspeed to null, refresh, and expect "N/A" rather than a crash or an empty field.